Two bugs in SpriteRenderer produce wrong sprites. First, drawRegionTransformed sets the Graphics clip to the part's rectangle and never restores it, so everything drawn afterwards on that Graphics is cut to that small area. Second, a part drawn with a quarter-turn transform (transforms 4 to 7) is cropped, because the clip keeps the unrotated width and height. Separately, drawFramesIndexed ignores its set argument and always reads frames from the first set, so characters with several frame sets show the wrong art. All three should behave as callers expect.

In drawRegionTransformed, the code clamps the source rectangle to the image and then calls gfx.setClip(dx, dy, w, h) before drawRegion. The comment says outright that the clip is replaced and never restored. Whatever the caller set before, such as the full screen or a viewport, is lost, and later drawing only shows inside the last part's box. The clip also uses the source w and h. drawRegion with a transform that has the 4 bit set (4 to 7 are the quarter turns) swaps the drawn width and height, so a 10x4 region ends up 4 wide and 10 high. It is then cut to a 10x4 box.

My fix is to read the clip with getClipX/Y/Width/Height before the try block and set the clip only to the drawn extent, swapping w and h when (tr & 4) != 0. I restore the saved clip after the try/catch, not inside it, so an exception that skips the draw still puts the clip back. I could drop the setClip call entirely, since drawRegion already limits itself to the region. But the clip probably exists to keep drawing inside the destination box, so I keep it and make it correct. I use setClip and not clipRect because the existing code already replaces the clip, and I don't want to change how the part box combines with the caller's clip in this fix.

drawFramesIndexed takes a set parameter but indexes frames[0] everywhere. Replacing each 0 with set is the whole fix. The existing assumption that the triple list length is a multiple of 3 still holds, and so does the optional sixth field for rotIdx. An out-of-range set will now throw where index 0 would have worked. That is a caller error, and I leave it as is.

Tests should pin down three things. After a draw, the clip width is back to the screen's, 240 in the test. A transform-5 draw of a 10x4 region shows pixels near both ends of its 10-high drawn extent, not just the top four rows. A frames array with two sets, drawn with set 1, uses the part referenced from the second set. The existing test that the clip stays on the part has to be inverted.